When the goal-tracking result comes back into the listener adapter, the newer Android path reads the "trackedGoal" extra through a separate compat helper and then casts it. The helper should be dropped and the extra read directly, with its type. The goalCompletedId handling should also read as clearly non-null, so the code is easier to follow and carries one less dependency.

Right now, on TIRAMISU and later, the result handler calls GoalIntentCompat.trackedGoal(intent) and casts the result to FirestoreGoal?. Before that level it calls intent.getSerializableExtra("trackedGoal") with a safe cast. The compat layer adds an import and an extra cast for something the platform already provides. On API 33 and up, the typed getSerializableExtra(name, Class) overload returns FirestoreGoal? directly. So I'll call that overload with FirestoreGoal::class.java inside the existing SDK check and remove the GoalIntentCompat import. The pre-33 branch stays as it is, since the typed overload isn't there. I should check whether anything else still uses GoalIntentCompat before deciding what happens to it.

In the goalCompletedId branch, the else-if condition already tests intent?.getStringExtra("goalCompletedId") != null. Inside it I'll drop the redundant safe call and use !!, with a comment noting the check above. The one thing to confirm is that intent is a stable value, so that smart cast works. A test should deliver a tracked-goal result on both API paths and expect the same FirestoreGoal. It should also post a goalCompletedId and expect that id in the messageEvent.